The barcode scan tests never check what the result sheet hides. When a scanned barcode matches no product, the "associated product" and free-limit views should stay hidden. A scan started from the shopping list should not show the "1 week" expiry text. Regressions there would go unnoticed, so these states need asserting.

The test aChosenSuggestionIsAssociatedAndSetsTheStorage opens a BottomSheetBarcodeResultFragment for barcode 2000000000237. It taps the "Pasta" suggestion and checks the storage chips, but it never looks at the sheet's initial state. scanFromTheShoppingListAddsToTheList opens the sheet from R.id.shopping_list for 2000000000015 and goes straight to the pieces stepper. Neither test pins down which parts of the sheet stay out of sight. A change to the sheet's visibility logic could show stale or unrelated UI and both tests would still pass.

I'm adding assertions only, right after each sheet opens and before any interaction, so they capture the first state. For the suggestion case, I check with isShown that neither R.id.associatedProductTo nor R.id.txtFreeLimited is visible. isShown also accounts for hidden parents, which makes it more lenient than reading visibility alone. For the shopping-list case, I assert that "1 week" is absent from texts(sheet) and pass the full text list as the failure message so a failure is easy to diagnose. This probably means the expiry choice isn't offered in the shopping-list flow, but I should confirm that against the sheet code. No production code changes.